The new-theme notification builds its PendingIntent without any mutability flag, so on Android 12 and above creating it fails and the "new theme" notification never shows. It should open the themes screen on every supported version. The file should also compile against the app's current logging utility.

NewThemeChecker's showNotification creates an Intent for ThemesActivity, adds flag 268435456, and passes that same value as the PendingIntent flags to PendingIntent.getActivity. From Android 12, a PendingIntent has to say whether it is mutable or immutable, so this call probably throws before the notification task is posted. Nothing about the tap target needs to change after creation, so I OR PendingIntent.FLAG_IMMUTABLE into the existing value. I keep the existing flag rather than swapping it, and choosing mutable would fit no need here. UpdateChecker has the same problem in both its market and web branches and gets the same fix.

The Logger import also moves from logging.Logger to app.util.Logger, since the logger now lives in that package. Its log(tag, msg) signature is the same, so the showNotification log call stays as it is. A test should check that showNotification no longer fails on API 31 and above, and that the PendingIntent is immutable and still targets ThemesActivity.